On the job screen, the Forms and Orders tabs can appear more than once. When the job or company data refreshes after the pager is already set up, the same tab gets added again. This leaves duplicate tabs and a wrong page count. Each optional tab should be added at most once, however many times the data loads. The tab it points to should still be the one the pager actually shows.

Today the setup code adds the Forms tab whenever `mJob?.hasAvailableForms()` is true. It adds the Orders tab whenever purchase orders are enabled and the user is ADMIN or TEAM_MANAGER. Each add is followed by `notifyDataSetChanged`. Nothing checks whether the tab already exists, so a second pass through this code appends a duplicate. The adapter's `getFragment(identifier)` simply delegates to `getItem(identifier)`. That probably builds or returns a fragment unconditionally, so it can't serve as an existence check.

I'll guard both adds with `mAdapter.getFragment(...) == null`. For that to mean "not present", I'll rewrite `getFragment` to scan the `fragments` list for a matching identifier and return null when there is none. When it finds a match, it looks up the fragment manager by the pager's tag for that index, via `makeFragmentName(view_pager.id, index)`. It falls back to the stored pair's fragment. That way, after a restore, callers get the instance the pager really attached, not a detached copy.

I still need to look at the other callers of `getFragment`. They now get null for absent tabs and the live fragment otherwise. A test should pin down that repeated setup calls leave exactly one Forms tab and one Orders tab.